The account filter sheet on the home screen still fills its list through its own account query. The loader that should fill it instead is not used, and it does not line up with the sheet, the account row model or the DAO it relies on. I want the sheet to load its rows through that loader and the shared account balance query. When it opens, the accounts and currency of the screen's current filter should already be checked, and the title should count them. Reopening the sheet should show what is currently filtered instead of an unrelated selection.

Today the fragment launches a coroutine that adds the rows from `getAccounts(accountNo, foreignAccount)` to the adapter, notifies it, and then calls `updateBottomTitle()`. `AccountSheetLoader` is meant to take that over. It runs `loadAccountBalances` on the IO dispatcher, marks each row selected or not, relabels the 'ACL' currency rows, turns balance into a sort key and sorts with `AccountAmountComparator`. But it is written against names that do not match the real code. It expects an `AccountBottomSheet` type with `getAccountBottomAdapter()`, an `accountDto` field, `name` and `accountNo` on `Settings`, and `setItems` on the adapter. It also passes named arguments to a DAO method that is Java, and Kotlin cannot use named arguments there.

I'll bring the loader in line with the real code rather than keep extending `getAccounts`, since the balance query is being reshaped for every account sheet. The loader imports `AccountBottomFragment` under the alias `AccountBottomSheet`, reads `accountBottomAdapter` and casts `accountDao` to `AccountDao`. It passes the six arguments by position, compares `accountId` with the comma-split `accountNo`, builds the label from `alias`, and fills the adapter with `setNewData`. The balance `when` probably does not yield a Double as written, so it gets an explicit `.toDouble()`.

Because `apply` mutates the loaded objects, balance stops holding the amount after sorting. Nothing downstream should read it as money, and that still needs a check. A currency of "%" matches any row. The fragment then just launches the loader and drops its direct import of `AccountDao`. The loader still calls `updateBottomTitle()` after the items are set, so the count reflects the selected flags. A test should set `acNo` to a bank account, open the sheet and wait until the adapter has data, since loading is asynchronous. It should then assert that exactly that account is selected, that cancel is visible, and that the title reads the one-item count text. The existing chip-filter test should keep passing through the shared helper.